The forced-update check compares the backend's minimum Android version against a hardcoded "v2.29.1" instead of the installed build's version. Users on builds at or above the minimum can still be blocked by the Force Update dialog. The check should use the real installed version.

Right now BaseActivity.checkForUpdate sets localVersion to the fixed string "v2.29.1" and passes it to AppVersionHelper.isVersionSmaller along with the backend's minVersion. Whenever android_min_version is above that constant, every user sees ForceUpdateDialog, no matter what is actually installed. I want to read the installed version name through DeviceInfoHelper.getVersionName(this) and keep the rest as it is: the isVersionSmaller call and the isStateSaved guard. One edge case is the "v" prefix. The backend sends values like "v3.0.0", while the package versionName is probably plain "3.0.0". I still need to confirm that isVersionSmaller normalises the prefix, because otherwise equal versions could compare as smaller.

The test should cover the exact boundary. The backend minimum is "v3.0.0", the shadowed package versionName is "3.0.0", and the app returns from background (IsAppStartedFromBackground set to true). On launching AccessSecuredActivity, no "Force Update" fragment should appear. This pins down both the real-version lookup and the prefix and equality handling.